In the menu and search result adapters, the checks that decide whether to show a price for a customization item or addon repeat the same comparison twice, joined with an OR. In the search adapter the second copy compares against 0.00. This is confusing and looks like a bug. I want each check to test the cost once, with behavior unchanged: show the price when the cost is non-zero and hide it otherwise.

In MenuAdapter, each visibility check for cust_item_price and addon_price is written as `cost != 0 || cost != 0`, with both operands the same expression. SearchResultAdapter has the same pattern, except its second operand compares against 0.00. Both sides give the same result either way, since the literal 0 is widened to the cost's type for the comparison and 0.00 is the same value. So the OR adds nothing. It makes a reader wonder whether a different field or threshold was meant. I can't find any other field in these lines that the second operand could have been meant to check, so I reduce each condition to a single `cost != 0`. The two customization loops and the addon loop in both adapters get this, and all six sites end up reading the same way.

Behavior should not change. A cost of exactly zero still hides the price view and any other value shows it. The price text is still set with DecimalFormat no matter what the visibility is. One edge case is a cost that is tiny but non-zero: it shows and may format as zero. The duplicated check behaved the same, so I leave it alone. A test should pin down that a zero-cost item or addon gets GONE on its price view and a positive-cost one gets VISIBLE, in both adapters.